The refine home tab represents its templates with a class named `MenuItem2`. The name says nothing about what the class holds: a template's name, per-language names, preview image, unlock type and sub type. Every reader of the refine row code has to look the class up to know what it is. The class should have a name that says it is a refine-tab template, with no change in behaviour.

Today `HomeRefineCategory` parses each entry of its template list into a `MenuItem2` and keeps them in `templates`. The Kotlin fragment's `TemplateAdapter` is typed on `MenuItem2`: its constructor takes an `ArrayList<MenuItem2>`, its `BaseItemAdapter` generic and `convert` use it, and the `ItemClickListener` set on it is typed the same way. `EventWriter.onItemClick` casts the item at the clicked position to `MenuItem2`. The class's own doc comment already describes it as one template of the refine home tab. So the only fix needed is the name, and I am renaming it to `HomeRefineTemplate` to match `HomeRefineCategory`. An alternative would be a typealias in Kotlin only, but that leaves the Java side with the vague name, so a true rename is better.

The rename has to cover the class declaration, both constructors, the category's list type and its `new` call, the adapter's generics and its listener, and the cast in `EventWriter`. The cast would not compile if missed, so the compiler would flag it. I still need to search the project for other uses of `MenuItem2`, including reflection or string references, before dropping the old name. Parsing is unchanged: `imageUrl` and `subType` are still read with empty defaults. A test only needs to confirm that a category built from JSON still yields templates with those fields, and that the adapter still binds and handles clicks as before.